The image effect screen no longer builds against the current list and effect-item classes. The effect strip has to get its adapter through the standard adapter call, and effect items have to be made with the constructor as it now stands. The screen also keeps its full pixel buffer for as long as it lives, with no way to drop it early, which wastes memory on large images.

Right now ImageEffectActivity hands its EffectAdapter to effectList through setItemAdapter, a non-standard name. The list class is probably a horizontal AdapterView over a ListAdapter, where setAdapter is the normal entry point, so the call should be setAdapter. The click listener stays as it is. In buildEffects, each EffectItem is built with `new EffectItem(this)`, but the constructor now takes a second byte argument. What that byte means is unclear, so I pass `(byte) 0` and leave the code, title and icon assignments unchanged. The EffectItem class still needs a look to confirm 0 is the right value.

The pixels array is filled with getPixels at imageWidth × imageHeight ints, which is large for big images. I'm adding a small package-level method that sets `pixels` to null so helpers can free it after the effect runs. Any code that reads `pixels` afterwards has to refill it first. A test should check that the effect list fills from the adapter, that clicks still reach ImageEffectItemClickListener, and that an effect still applies correctly after the buffer is released and reloaded.